The address edit screen uses a dialog class named for one purpose, DeleteTipDialog, to ask the user to confirm. The wider codebase is moving to a single general-purpose two-button confirmation dialog in the same customView package. The address edit screen should use that general dialog, keeping the same width and the same left-button behaviour, so this screen stops depending on the old delete-tip class.

The activity imports DeleteTipDialog and holds it in mDeleteTipDialog. It builds it lazily, only when the field is null, at five sixths of the screen width, then attaches a left-button listener. The new ConfirmDialog in the same package has a constructor that takes an Activity and a width in pixels. It also has setLeftButtonListener and setRightButtonListener. So the type can be swapped in place by changing the import, the field type and the constructor call. I keep the screenWidth * 5 / 6 argument rather than using the one-argument constructor, which defaults to four fifths of the screen. The field name can stay as it is to keep the change small.

ConfirmDialog's own onClick only dismisses. Once a caller sets a listener, that listener decides whether to close, so the existing listeners still need to call dismiss where they did before. I still need to check the rest of the method for calls that DeleteTipDialog had but ConfirmDialog may lack, such as setting the message text. ConfirmDialog exposes getTitleView, getTopTittle and the button getters, so those calls may need to go through the getters. A test should check that the dialog opens at the same width, shows the message, and that the left button runs the activity's handler.